The group member list adapter has the name GroupMemberAdapter1. The trailing "1" says nothing about what the class does and suggests there are other numbered variants. Give it a descriptive name so that code reading and using it is clearer. Behaviour must not change.

The adapter extends BaseListAdapter<Userinfo>. Its refreshItemView casts each row to useritem and calls setGroupData, passing itself in. Both GroupMemberFragment and OnlinesFragment create it from getSpecialAdapter, and useritem imports it for the adapter parameter of setGroupData. The class itself is fine. The problem is only its numbered name, so I want a plain rename to GroupMemberListAdapter. That name matches its role as the list adapter for group members, and it stays in the same home.group package. I'm not merging it with anything or changing how it works.

Every reference has to move together: the class declaration, the import and parameter type in useritem, and the two fragment getSpecialAdapter overrides. The file name should probably follow the class name too. I'll search for any other use of GroupMemberAdapter1, including layouts or reflection, before I finish. There is no new logic to test. A clean compile, plus a check that the group member and online lists still render rows, is enough.